The namespace init classes fail to compile: `load()` calls `LockingTransaction.runInTransaction`, which declares a checked `Exception`, but `load()` does not declare it. The classes should build again, and `load()` should keep its signature. Failures inside the transaction should still reach callers as the same exception, not wrapped.

In `load()`, when `const__1` does not equal `const__2`, the code passes a fresh `cluster$fn__497210` to `runInTransaction`. That call is a bare statement. Since `runInTransaction` declares `throws Exception` and `load()` declares nothing, javac rejects it. The same pattern recurs across many sibling `__init` classes, so each needs the same fix.

One option is to add `throws Exception` to `load()`, but that pushes the checked exception onto every caller. Another is to wrap the exception in a `RuntimeException`, but that changes the type that loaders see. Instead I catch `Exception` and rethrow it with `Util.sneakyThrow`. That rethrows the original object unchecked, and writing `throw` before it satisfies the compiler's flow analysis. Each file needs a `clojure.lang.Util` import, and the single-statement `if` bodies become braced blocks. The transaction's retry behaviour is unchanged. A test should check two things: that the classes compile, and that an exception thrown inside the transactional fn surfaces from `load()` with its original class.